Two explicit casts in the app-collection code, one on intent extras and one on cached JSON data, add noise and lint warnings without doing anything useful. They should go, while the extras passed to the launched activity and the cached JSON string stay exactly the same.

When building the launch intent, each entry of intentPath.getParams() is cast to String before intent.putExtra. In the cache-saving branch, jsonData is cast to JSONObject right after an instanceof JSONObject check and then passed to NBSJSONObjectInstrumentation.toString. Both casts look redundant. The params map's declared value type is probably already String, and the toString helper probably accepts the value as it stands. I'll confirm both in the project before relying on it. Dropping a cast is only neutral if it doesn't change which overload gets chosen.

The risk is that toString has an Object overload that formats differently, or that the params values aren't typed as String. The second case would break the putExtra call, since Intent has no Object overload. The comment above the loop, which says every extra is cast to String, needs another look once the cast is gone. A test should check that the extras are the same String values and that the cached string for a JSONObject is unchanged.